UI tests that walk from one screen to the next break when the screen under test launches a system intent first, such as an image picker or a permission dialog, before or alongside the app screen the test waits for. The test helpers take the first started intent, even one with no component. They then fail with a null component or a wrong class instead of reaching the next app screen. Tests should skip system intents they did not handle themselves and land on the next real app screen.

Today `next` and `nextAny` in AppTestCase each wait until `shadowOf(from).getNextStartedActivity()` returns something non-null and treat that as the next screen. `next` asserts the component's class name against the expected class. `nextAny` loads the class via `Class.forName` on the component. When the activity first fires an implicit intent, a picker or a permission request, that intent has no component. `getComponent()` returns null, so both helpers break on an intent the test never meant to follow.

I'll pull the waiting into one shared private helper that both callers use. Each time the wait condition is polled, it drains the started-activity queue, drops intents whose component is null, and stops at the first explicit one. Draining in a loop matters, because one poll may find several queued intents with the app screen behind a system one. Dropped intents are gone for good. That is fine, because a test that wants to act on a picker intent reads it itself before calling `next`. I'll say so in the helper's comment.

I keep the class assertion in `next`, so a wrong explicit screen still fails loudly. `nextAny` keeps its ClassNotFoundException handling. With the skip in place, CallJobsTest can probably check the exact "rejected by " + me on the server, since the call flow now goes further. The CallPresenter reject-path user name needs a look to match. The stale ProfileJobsTest comment can go. A test should show that a system intent followed by an app screen still reaches the app screen.